When an auth retry login fails, the auth-fail timestamp is cleared, so the very next authentication failure triggers another retry immediately. Repeated failures can therefore cause back-to-back retry logins. Retries should stay spaced at least 6000 ms apart, whether the previous retry succeeded or failed.

Today, when authentication fails, the handler compares authFailTime plus 6000 against SystemClock.elapsedRealtime(), and it only retries when the sum is strictly less than the current time. A failure at 10000 ms therefore allows the next retry at 16001 ms, and a failure at 16000 ms is skipped. The throttle is undone in onAuthRetryResult, though. When the retry fails, it sets authFailTime back to 0, so the next failure always passes the check. A server that keeps rejecting credentials can then set off a chain of retries with no spacing between them.

The fix is to leave authFailTime alone in onAuthRetryResult whatever the result. I keep the callback as an empty method, since it is probably still wired as the retry listener. I also rewrite its doc and the comment in the fail handler so they no longer claim a reset happens. A test should drive a failed retry and check that a second auth failure inside 6000 ms is skipped, and that one at more than 6000 ms retries.